The skill selection adapter calls and overrides its list-library and data-binding methods through short, cryptic names such as W0, I2, j2, r, p, d, t and f_2.a. It is almost impossible to tell which calls insert rows, which hook runs after an update, or what binds a holder. The code should use the real, readable names that the FlexibleAdapter and data-binding APIs expose, so that the adapter can be read and maintained. Sibling adapters are being converted in the same pass. Runtime behaviour should stay exactly as it is now.

Today SkillAdapter drives everything through names that carry no meaning. The constructor calls c3(true). Rows go into a section through W0(row, header, comparator). The post-update hook is I2, which checks j2() before flushing pendingItems. The swipe handler r(position, direction) uses W1, R2 and E. Items override d() and p(...) for their layout and holder, and bind through r(adapter, holder, position, payloads). They reach their parent through t(), filter through s(query), and holders bind with f_2.a(view). Nobody can review the delicate parts, such as queueing rows while filtering or refreshing the twin row, when every call has to be looked up first.

The need is to write these as the library's actual API names. On the adapter side that means setDisplayHeadersAtStartUp, addItemToSection, onPostUpdate, isFiltering, getItem, removeItem, notifyDataSetChanged, onItemSwiped, notifyItemChanged and calculatePositionFor. On the item side it means getLayoutRes, createViewHolder, bindViewHolder, getHeader and filter. On the holders it means itemView, getFrontView and getActivationElevation, plus DataBindingUtil.bind. I am deliberately not reshaping any logic, for example the swipe order of removeItem, then the map removal, then notifyDataSetChanged. The task is naming only, and mixing in fixes would hide any regression inside a rename. The quirks the comments describe, such as the twin row losing its checked state after a swipe, or queries having to be lowercase, deserve their own follow-up.

The main risk is the overrides. If a new name does not match the superclass signature exactly, the method quietly becomes a new method, and the library keeps calling its default. onPostUpdate, onItemSwiped, bindViewHolder, createViewHolder, getLayoutRes, filter, getFrontView and getActivationElevation all carry @Override, so the compiler should catch a mismatch. I still need to check each one against the library's declared parameter types. The header's bindViewHolder switches from holder.m to holder.itemView. I should confirm that itemView is the same view, and it probably is the RecyclerView holder's root. The comments that name the old methods, such as "added in I2" or "y(true)", should be reworded to the new names so they stay truthful.

Ordering and casts stay as they are. The header comparator still casts anything that is not a header to AbstractSectionableItem and then to SkillHeaderRow through getHeader(), so rows of another type would still fail that cast. SkillRow.compareTo and equals now delegate through getHeader() in the same way. In the click path, the row is still queued while isFiltering() is true and inserted immediately otherwise. The value is still stored even when the row is only queued.

This rename has to land together with the other adapters, TodayAdapter, StudentSkillAdapter and AgendaCalendarAdapter. They get the same treatment: addSection, addItem, setStickyHeaders, ContextCompat, and so on. If only some files move, the project may not compile against one consistent set of names. I still need to check the remaining adapters and any custom holders that extend FlexibleViewHolder for the same short names.

For verification, a clean compile is the first gate. Beyond that, a test should check four things. Swiping a selected row removes both the row and its entry from getSkillValues. Clicking a skill while a filter is active defers the row until the update finishes, and then places it in the selected section. The search only narrows rows under the other header. putSkillValues and addSkills place rows under the correct header in comparator order. Swipeability should also be checked: true for selected rows and false for the others.